This file no longer builds against the rest of the project. It still calls the composition-local and practice-tracking types by names they no longer have: the value holder type, the key's default-holder accessor, the provided-local type, the mastery tracker with its stats map, its per-item stats and their hit and timing fields, the random source, and the lookup from an item key to its note. Make the file use the names the project uses today. Local reads, provided-local merging and practice-list selection must behave exactly as they do now.

Right now `readLocal` looks the key up in the `LocalValueMap`. If the key is missing, it falls back to `key.defaultHolder()`, casts the result to `ValueHolder` and calls `readValue(locals)`. `mergeProvidedLocals` takes an array of `ProvidedLocal`, starts its builder from `LocalValueMap.EMPTY`, and drops a value that cannot override when the parent already has its key. Otherwise it stores `key.updatedHolder(value, previous.get(key) as ValueHolder?)`. `buildPracticeList` reads `mastery.stats` from a `MasteryTracker`, casts entries to `ItemStats`, uses `hitCount` and `totalResponseSeconds`, and buckets non-weak keys through `MasteryTracker.noteFor`. The project's types now carry other names. The composition local exposes its default through `getSource()` and hands out `ValueSource` objects, and provided values are `ProvidedValue`. The practice state is `BaiyinState`, which keeps its per-name `PositionStats` in `records` with `correct`, `missCount` and `totalSeconds`. The key-to-position lookup is `BaiyinIndexes.positionById`, and the random parameter type is `RandomBase`. Nothing here resolves, so the file fails to build.

The fix is to rename references only. I am not adding adapters or aliases to keep the old names alive. The project has settled on the new names, and a shim layer would only hide which type is the real one. I also leave the casts as they are. `courseSpecs` stays an untyped `Map<*, *>` cast from `records`, and `readLocal` still casts whatever the map or `getSource()` returns. Tightening those types is a separate job, and it could change behaviour if some entry turns out not to match.

The logic must stay identical, so I check its conditions as I touch each line. A name with no stats counts as unmastered and is never treated as struggling. An item with stats is struggling when misses exceed hits. Otherwise it is struggling only when its average time per hit exceeds 2.0 seconds. The average exists only when hits are above zero, and a null average is read as 0.0, so zero hits with zero misses stays fresh. In bucketing, weak keys go to bucket 0. Any other key goes to bucket 1 when its position's `fret` is at most 5, and to bucket 2 when it is higher or the position is null, since null falls back to 99. I still need to confirm that `positionById` returns null for unknown keys, as `noteFor` did. I also need to confirm that the returned object still has a `fret` property and that `correct` really means the hit count.

The merge depends on `updatedHolder` existing on the key's class with the new parameter types, taking a `ProvidedValue` and a nullable `ValueSource`. That method probably needs a look alongside this change. Its behaviour should be to reuse the previous source when it already holds an equal value, and to create a fresh one otherwise. The builder's `put` must accept a `ValueSource`, and `canOverride` still has to exist on `ProvidedValue`. Callers that pass `MasteryTracker`, `RandomSource` or `ProvidedLocal` arrays into these functions will need the same renames.

Tests should pin down the behaviour around the edges. One should cover a key absent from the map reading its default source. Another should cover a non-overriding value being dropped only when the parent has the key. A third should check that providing a value equal to the previous one keeps the same source object. For the practice list, tests should cover the 2.0-second boundary, since exactly 2.0 is not struggling. They should also cover zero hits, misses equal to hits, unknown names, and fret 5 landing in bucket 1 while 6 and unknown positions land in bucket 2.